The gallery presenter's mapping of share-box attachments into list items is hard to read. Its locals carry names like `$this$mapIndexed$iv`, `destination$iv$iv`, `index$iv` and `item$iv`, and it keeps a redundant `index` copy of the loop counter. Anyone checking which item is flagged as leading, or how the trailing add item is appended, has to decode those names first. The code should read plainly while producing exactly the same list and UiModel as today.

Today the non-empty branch aliases `model` to an Iterable named `$this$mapIndexed$iv` and sizes the destination with `collectionSizeOrDefault(..., 10)`. It then walks the iterator with a counter `index$iv`, calling `throwIndexOverflow` if that counter goes negative, and copies the counter into a separate `index` just to pass `index == 0` into `GalleryListItem.MediaItem`. The result is `destination$iv$iv` with `GalleryListItem.AddItem.INSTANCE` appended, wrapped in `UiModel.factory.success`. The empty branch returns a single `SpacerItem`.

I'm renaming rather than restructuring. I'll use `model` directly, call the collection `destination`, make the loop counter itself `index`, and call the element `item`. The duplicate local then goes away. Rewriting this as a stream or a plain indexed list loop would be tidier, but it risks changing behaviour, and the sibling files in the same cleanup keep the explicit loops and only rename, so I'll stay consistent with them. The overflow guard and its comment stay, with the comment updated to say `index`. The cast chain around `CollectionsKt.plus` also stays as it is.

The behaviour to pin down is unchanged. A test should check that an empty model yields only the spacer. For a non-empty model, the first MediaItem is flagged leading, the rest are not, attachment order is preserved, and AddItem comes last. A single-attachment case is worth including.